The track info dialog is unreliable. Showing it pushes content straight into the views and shuffles the extra panels in an order that differs between the lookup result and this fallback path. A finished lookup also stays marked as pending, and the dialog reopens at the old scroll position. Both paths should just record the track's details, end the lookup, and open the dialog at the top.

This runnable removes dialog 3, then calls unbindExtraTrackInfoPanels and restoreExtraTrackInfoPanels back to back. Only after that does it set the title, the empty artist, album, year and shoutcast fields, and the description, and then call populateTrackInfoDialog. The TrackInfoCallback path does the same steps in another order: it unbinds first, populates, and restores just before showDialog(2). Neither path clears trackInfoTask or trackInfoItem, so a finished lookup still looks active. Neither resets the scroll position either.

I want both paths to only record state. They clear the task and the item, fill in the fields, set trackInfoScrollY to 0 and set showingTrackInfo before showDialog(2). The dialog then builds itself from those fields. That way the two paths cannot drift apart in how they touch the views. Dialog 3 still has to be removed first.

Elsewhere, the dialog setup has to read the fields and apply the scroll value. I also need to check that nothing else still calls the panel or populate helpers.

A test should check both paths, including a null info. After each one, the task and item are null, the scroll is 0, the fields are correct, and the flag is set before dialog 2 opens.